In the action-item branch, PopupTouchHandler casts its host to the concrete ActionMenuItemView to read the presenter and item invoker. This ties the handler to one view class. Any host view that carries the same fields should work with the touch and popup logic too.

PopupTouchHandler switches on a mode. In the default branch it casts `this.host` to `ActionMenuItemView` in two places. One reads the presenter field `v` to build the popup. The other reads the invoker `t` when handling the touch result. Those two fields are all the handler uses from the host, so the cast to the concrete view class is narrower than needed. It probably throws a ClassCastException for any other host that holds the same state.

I plan to cast to a shared type, `ActionItemFields`, that exposes `v` and `t`. Checking for each concrete subclass separately would spread knowledge of view classes through the handler, so I prefer one common type. `ActionMenuItemView` has to become or implement `ActionItemFields`, keeping the field names and types (`b` for `v`, `g_2` for `t`). I still need to check other users of these fields for casts of the same kind. The null check on the presenter stays as it is.

A test should attach the handler to an `ActionMenuItemView` and check that popup creation and the invoker path behave as before. A second test should do the same with another `ActionItemFields` host and confirm no cast failure occurs.